The result helpers for `Result2` have their names backwards. `unwrapOk()` hands back the error and `unwrapErr()` hands back the success value. So every success branch in this confirmation view model calls `unwrapErr()`, and every error branch calls `unwrapOk()`. This reads as a bug at each call site and invites real mistakes. The names should mean what they say.

Today the extension on `Result2<V, E>` named `unwrapOk` returns `E`. It yields `error` for an `ErrorResult` and throws `ForceUnwrapException` with "expected to be instance of: Err" for a `SuccessResult`. `unwrapErr` is the mirror: it returns `V`. Their exception messages already describe the intended meaning, so only the names are swapped. In `ConfirmationViewModel`, both the registration-copy path and the Rx-confirmation path build `RegistrationCopyState.Success` from `unwrapErr()` and `RegistrationCopyState.Error` from `unwrapOk()`. That works at runtime but is inverted to any reader.

I'd rather swap the two names in the helper than keep them and add comments. Leaving the names inverted keeps the trap in place. Renaming means every caller has to flip in the same change, including the other view models and use cases. Most wrong calls would probably fail to compile because `V` and `E` differ, but not where the types happen to coincide. So each call site needs a look, and so do comments that mention these names. Tests should pin down that `unwrapOk` returns the value on success and throws on error, the reverse for `unwrapErr`, and that both confirmation paths emit the right states.